The legal app terms screen does not compile or wire up correctly against the real Compose and lifecycle APIs. The root composable takes its navigation callback as the wrong type. It resolves the ViewModel store owner through a non-standard local. It compares the incoming action against a singleton field name that does not exist. The back button calls the icon button under the wrong name. The screen should build cleanly and use the standard APIs, so that back navigation from the terms screen reaches the caller's navigation handler.

Right now `LegalAppTermsScreenRoot` and its recomposition helper `LegalAppTermsScreenRootRecomposed` declare `onNavigate` as `SessionConfig`. The body calls `onNavigate.invoke(NavEvent.NavigateUp.instance)`, though, which is a single-argument callback. When no ViewModel is passed in, the code reads the store owner through `LocalStoreOwner.INSTANCE.getCurrent(..., LocalStoreOwner.stable)`. It throws `IllegalStateException` if that owner is null. The event handler checks against `AppTermsAction.NavigateUp.instance`, and the back button calls `IconButtonKt.iconButton`. These are all naming and type mismatches with the actual APIs. Kotlin objects expose `INSTANCE`, the stability field is `$stable`, the composable is `IconButton`, and a lambda parameter compiles to `kotlin.jvm.functions.Function1`.

The fix is to align each reference with the real symbol, not to add adapters. `onNavigate` becomes `Function1` in both signatures, so that the recomposition path passes the same callback through. The store owner comes from `LocalViewModelStoreOwner`, the standard composition local, whose error message the null check already names. I could keep a project-local wrapper, but that adds a second source of truth for the owner. The `NavEvent.NavigateUp.instance` reference on the navigation side stays as it is. Whether that name is right probably needs a separate look.

The null-owner branch and the `NoWhenBranchMatchedException` branch for non-NavigateUp actions keep their behaviour. A test should render the root without an explicit ViewModel inside a provided `LocalViewModelStoreOwner` and dispatch `AppTermsAction.NavigateUp`. It should then assert that the callback receives the NavigateUp navigation event. Tapping the back button should also trigger that same path.